The view-binding classes, including VideoContainerBinding, import ViewBinderUtils from viewlookup and read view ids from com.duowan.live.R.ViewIds. They should use ViewBinderUtils from the util package and the project's standard R.id ids, so the bindings line up with how the rest of the project refers to these.

VideoContainerBinding.bind looks up video_container with ViewBinderUtils.findChildViewById and casts the result to VideoPlayActivityContainer. If the lookup returns null, it throws a NullPointerException naming the missing resource. Otherwise it builds the binding with rootView cast to FrameLayout. Both the lookup and the error message read the id from ViewIds, a nested class imported from R, and the helper comes from viewlookup. The need is to switch the bindings to util.ViewBinderUtils and plain R.id. I'll import com.duowan.live.R itself rather than R.id, so every site reads R.id.video_container.

Behaviour should stay the same. The same view name is looked up, the null check and message text don't change, and the FrameLayout cast still throws ClassCastException for another root type. ListBinding, BottomSheetBinding, PlayerOverlayBinding, ChannelSearchBinding and probably other bindings need the same edit so nothing still refers to ViewIds or viewlookup. It's worth checking that util.ViewBinderUtils offers findChildViewById with the same signature. A test should bind a layout that lacks video_container and assert that the exception message carries its resource name.